On the contact details screen, three things misbehave. Tapping the SMS button inside the embedded web page can fail or crash the app. When fetching the allotted numbers fails, either from a network error or a malformed response, the progress dialog spins forever and the user gets no message. A "refresh:" link does not simply refresh the page that is currently loaded. All three should behave sensibly.

The JavaScript bridge method smsButton runs on the WebView's background bridge thread, not the main thread. It calls startSmsFlow directly, and that flow probably touches UI such as dialogs or intents, which is why the SMS button is unreliable. I'll post the call through runOnUiThread. Inside the Runnable I pass the method parameter number and not the numberToCall field, so a later tap cannot change the value before the Runnable runs. The field assignment stays as it is. I should check that the compiler accepts number as effectively final here, which it should, because it is never reassigned.

For the allotted-numbers Volley request, the JSONException catch only prints the stack trace and onErrorResponse does nothing, so progressDialog is never dismissed. In both paths I'll dismiss the dialog and show the same short Toast, "Oops! Could not get alloted numbers.". The "refresh:" branch currently calls openUrl(url, false) with the scheme URL itself, and probably goes nowhere useful. webView.reload() reloads whatever page is showing, which is what a refresh link should do. Tests should cover three things: a failed or malformed response clears the dialog and shows the toast, tapping SMS from the page opens the SMS flow without a thread error, and "refresh:" reloads the current page.